The horizontal theme list on the YouTube search recommend screen builds its `GridDividerItemDecoration` with a bare `0` as the orientation. That reads as meaningless and is easy to get wrong. The intent, a horizontal layout, should be stated clearly and match how the same decoration is set up elsewhere.

Right now `mRvTheme` uses a horizontal `LinearLayoutManager`. Its `GridDividerItemDecoration` gets a literal `0` as the second argument, which is probably the orientation. `RecyclerView.HORIZONTAL` is 0, so passing the constant keeps behaviour the same. The bare number hides that the decoration has to agree with the layout manager's orientation. I'd still confirm in `GridDividerItemDecoration` that this parameter really is orientation and is compared against `RecyclerView`'s constants, not some other value with its own meaning. The other arguments stay as they are: span 1, the dp2px 17 and 14 spacings, and the trailing `true`.

The same magic `0` is in `LocalArtistActivity` for `mRvAlbum`, so I'll swap in `RecyclerView.HORIZONTAL` there as well to keep the two consistent. Both files need `RecyclerView` imported if they don't have it already. Because the value doesn't change, a test only needs to confirm the item spacing looks the same as before.